On a dedicated server the mod's client-only input and screen handlers get registered as event subscribers, even though they touch client classes like Minecraft and key mappings. The server should load and run commands such as race selection without any client handler being wired in.

Right now ClientInputHandler and its nested ClientAutoOpenRaceScreenHandler are annotated with @EventBusSubscriber on the GAME bus and give no dist. So they register on every side, including a dedicated server. Their listeners use Minecraft and ClientTickEvent/InputEvent, which have no place on a server. ClientKeyRegister on the MOD bus has the same problem with RegisterKeyMappingsEvent. The fix is to restrict each subscriber to the client by passing value = [Dist.CLIENT] and importing Dist. Doing it in the annotation keeps the loader from ever registering the classes on the server, rather than putting runtime side checks inside each handler.

The nested class needs its own annotation, because it is a separate subscriber. A test should load as Dist.DEDICATED_SERVER, log a player in, and tick. It should assert that no screen auto-opens, that "race elf" still sets Race.ELF, and that posting RegisterKeyMappingsEvent leaves the key list empty.